When the device's time zone changes, the seeker profile's stored time zone should be updated on the server and then saved locally. The background worker that does this cannot run reliably today. It should also work for a seeker who has no settings yet, so schedules and notifications use the correct zone.

Right now `timezoneUpdateCoroutine` calls `worker.userRepository.fetchSeeker()` with no argument. It then uses the `copy { settings = settings.copy { … } }` form, which assumes `settings` is always present. Two changes fix this. First, I look up the current seeker from `getSeeker()` and pass its `title` to `fetchSeeker`, since the fetch probably needs to know which seeker to load. Second, I build the new settings from `seeker.settings`, falling back to `LocaleProto.DEFAULT_INSTANCE` when it is null, and set `timezone` to `TimeZone.getDefault().id`. I then rebuild the seeker with those settings. I use `toBuilder()`/`build()` because the copy helpers don't cover the null case. The builder's `b` field and the casts to `LocaleProto` are unclear in form, but they are how these protos are accessed here.

The flow after that stays the same: `updateSeeker` returns the stored seeker, `saveSeeker` persists it, and the coroutine returns `Result.success()`. For the worker to be created at all, I also bind a factory for `SeekerTimezoneUpdateWorker` into the worker map in `BackgroundModule`. The app component needs to react to time zone changes so the work gets enqueued. Tests should cover these points: a seeker with null settings ends up with the default zone id; existing settings fields other than `timezone` are kept; `fetchSeeker` receives the locally stored title; and the seeker returned by `updateSeeker` is the one that gets saved.